The helper object that every screen and renderer uses to load image resources and measure byte-text widths is reached through a field called `glfu` on the midlet. The name is opaque. Rename that access so readers can tell what the helper does, without changing any behaviour.

Right now SlideCanvas reaches the image loader through `owner.glfu.loadImage(...)` in two places. One loads each slide's background image, using a name with "_" appended when the screen is not large. The other loads the loading image, "/mth.mm/mth.od", once the last slide is passed. The same `glfu` field is used the same way for `loadImage`, `loadImages` and `textWidth` in MenuCanvas, ListPanel, MainMenu, TitleRenderer, NumberRenderer, NormalFont and TextEntryCanvas. The helper works on byte arrays and loads images, so I'm renaming the field on the midlet to `byteUtils` rather than keeping the cryptic name or adding a wrapper that would just forward calls.

This is a pure rename. The arguments, resource paths and control flow in each caller stay as they are. I have to update the field declaration and every user together, including files I haven't opened yet, or the build breaks. A compile of the whole project pins it down. A quick run through the slides and the menus should show the same images and text layout as before.